SignActivity no longer compiles against the current shared libraries. UserManager now lives in app.cache.user, not app.sdk.user. The list adapter exposes its backing list through a renamed accessor. The sign-in reward grid should build and refresh as it does now.

SignActivity still imports UserManager from app.sdk.user. When reward data arrives, it clears the adapter through getDataList(), then calls addData and notifyChanged. The shared user and adapter APIs have moved. UserManager is now reached from app.cache.user, the same import the game detail screen is switching to. Adapters now expose their list as getData(), the name the search, recommend-dialog, return-task and trial-task screens are also moving to. So the fix is to update the import and the accessor name. I won't add a compatibility shim or wrap the old names, because every caller is being migrated the same way.

The behaviour has to stay the same. A null or empty rewardList still leaves the grid untouched, because of the size() > 0 guard. A non-empty list still replaces the grid's contents. I should check that UserManager calls elsewhere in this class resolve to the same methods in the new package. A test should load a reward list twice and assert the grid shows only the second one. It should also assert that an empty list keeps the earlier items.